A category's wallpaper grid only ever shows the first page the server sends back. Scrolling to the bottom loads nothing more, so in large categories most wallpapers can never be reached. The grid should keep loading further wallpapers as the user scrolls to its end, until the category runs out. It should not show the "No Data Found" toast just because a later page is empty.

Right now loadWallpapers always asks getWallpaperById for page 0, appends whatever comes back, and stops. Nothing tracks which page comes next, and nothing reacts to scrolling, so the grid is capped at one server page. Any empty or failed reply raises the "No Data Found" toast. That toast makes sense for an empty category, but it would be wrong as the normal sign that a category has run out. I want a page counter that advances only after a non-empty reply, a hasMore flag that drops at the first empty page, and a loading flag so the grid never asks for two pages at once. A scroll listener on the RecyclerView should trigger the next load when the list can no longer scroll down. The toast stays, but only when page 0 comes back empty. Both onResponse and onFailure have to clear loading, or the list stays stuck after a failed request.

The test should use a small page size on the test backend, 2, so that five wallpapers span three pages. It scrolls to the last item repeatedly until the adapter holds at least five and nothing is loading. It then checks that the ids are exactly 1, 7, 13, 19 and 25, in order, with no duplicates and no wallpapers from other categories. It also checks that no toast appeared when the empty final page arrived.